In FallingItem, the boolean field `active` and the constructor parameters `f`, `sp`, `d`, `a` do not say what they mean. The flag really records whether the item has already hit something. The class should say that plainly and drop the unused no-argument constructor, so callers cannot build half-initialised items.

FallingItem holds x, y, frame, speed and delay plus a boolean called `active`. Its full constructor takes cryptic parameters (f, sp, d, a) and assigns them to those fields. There is also an empty no-argument constructor whose comment admits it leaves every number at zero and `active` false. The flag marks whether the item has hit, so the name `active` misleads readers. It may even read as the opposite of its meaning. I am renaming it to `hasHit` and giving the parameters the same names as the fields they set, which is the usual Java pattern with `this.`. This fits the wider renaming pass in BubbleCanvas (stoneTimer to colorChangeTimer, colorLimit to layoutThreshold, shotColumn to shotDirection).

The argument order stays x, frame, y, speed, delay, hasHit, so existing callers of the full constructor keep working unchanged. Any code that reads or writes `.active` must switch to `.hasHit`. Any use of the no-argument constructor must move to the full one, so I still need to search for both. Since the change is a rename plus dropping the no-argument constructor, a test only needs to confirm that each constructor argument ends up in the matching field, including the flag.